WeightedStructureSampler still draws its placement rolls from the older `rand` field while surrounding code is moving to the shared `random` generator. Structure placement should read from the same generator as the rest of the project so that rolls stay consistent and predictable.

Today the check seeds `this.rand` from the chunk coordinates `k` and `l` and the world seed. It then discards one `nextInt()` and makes three more rolls. The first is `nextInt(b0)`, which must equal zero. The other two are the x and z offsets, `4 + nextInt(8)`, inside the chunk. All of these calls go through `rand`. Related code, such as the pumpkin patch feature, now takes its randomness from a `random` source, so I am moving these four draws onto `this.random`.

The seeding call stays on `this.rand`. That only works if `rand` and `random` refer to the same object in SamplerBase. I need to confirm this before relying on it; otherwise the rolls would no longer follow the seed. A test should fix a world seed and chunk and check that the same x and z pass or fail on repeated calls.